On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the frame list breaks. Frame image URLs and the local frame file paths are built with the device locale, so the numbers in them come out in native digits. Downloads then fail or point at the wrong resource, and already-downloaded frames are not found on disk. URLs and file names need plain ASCII digits regardless of the user's language.

In the frame adapter's bind code, three strings go through String.format with Locale.getDefault(): framePathUrl, frameThumbPathUrl, and the local framePath ending in "/.image_%d.png". The index argument is position + 1. Under a locale like Arabic, %d renders native digits, so the URL requests something the server probably doesn't have. The local path also differs from any file saved under ASCII digits, so file.exists() is false and the download layout keeps showing. The URL patterns from AssetPaths probably use %d for the index as well. I'm not certain how filePrefix is substituted, but a fixed locale does no harm there.

The fix is to pass Locale.US to all three format calls so the digits are always ASCII. I could drop String.format and concatenate the values instead, but the URL patterns are defined elsewhere as format strings, so keeping format with a fixed locale changes the least. Other places that build the same file names, such as the code that writes downloaded frames to disk, should also be checked to confirm they use ASCII digits, or the names still won't match. A test should set the default locale to Arabic and assert that position 0 produces a path ending in ".image_1.png" and URLs containing "1" in ASCII.